The countdown timer screen works, but its code is hard to read. The progress ring field carries a stray numeric suffix. The two number pickers and their value arrays are called number1/number2 and strs1/strs2, so nothing says which is hours and which is minutes. The method that asks the bulb for its current timer on resume is named GetRule, as if it dealt with rules. I want these internals named for what they are, as part of a wider clean-up of vague names across the app. The screen must look and behave exactly as it does now.

In timerActivity, onCreate finds a RoundProgressBar and stores it in mRoundProgressBar1. It finds two NumberPickers by the ids number1 and number2 and stores them in fields of the same names. It fills strs1 with "00" to "23" for the first picker and strs2 with "00" to "59" for the second, then sets the first picker to 0 and the second to 1. onResume calls GetRule. GetRule builds a nine-byte request starting with 0xf and 0x5. When a reply arrives, the code computes delay from the target time and sets the ring's max. The GetSec runnable ticks the ring every second. OnStart computes delay as number1 times 3600 plus number2 times 60.

Nothing here is broken. The trouble is that the names do not say what they hold. You have to read the loop bounds (24 versus 60) and the multipliers in OnStart to learn that number1 is hours and number2 is minutes. The suffix on mRoundProgressBar1 suggests there is a second ring, and there isn't. GetRule is worse: it actually fetches the bulb's current timer, and the app also has real rules (MyRuleItem, config.curRule), so the name points a reader at the wrong feature. I'm renaming as follows: the ring becomes mRoundProgressBar, the pickers hourPicker and minutePicker, the arrays hourValues and minuteValues, and the method GetTimer.

I'm deliberately leaving the layout ids alone. R.id.roundProgressBar1, R.id.number1 and R.id.number2 keep their names. Renaming them would mean editing the layout XML, and perhaps other layouts or styles that use them, all for a purely cosmetic gain. Keeping the ids fixed keeps this a Java-only rename with no resource churn. The field and id names will now differ, which is a bit untidy. That seems better than widening the change, and the findViewById lines make the link plain.

On scope: GetRule and mRoundProgressBar1 are private, so the compiler will flag any use I miss inside the class, and nothing outside can depend on them. number1 and number2 have default package access. Before I rename them I need to search the package to confirm no other class reads them, though that seems unlikely for an activity's widgets. Every use of the ring has to move together: onCreate, the GetSec runnable, the reply handling that calls setMax, and OnStart. In OnStart the hour and minute pickers must stay in their current roles, so hours is still the one multiplied by 3600. The loop variable i, the "%02d" formatting, the minute picker's default of 1 and the message sent through config.SendMsg all stay exactly as they are.

This sits beside similar clean-ups elsewhere: listener parameters named arg0, arg1 and arg2 become parent, view and position, the bitmap bmp1 becomes mScan, and the misleading UUID names in BluetoothLeService change. I'll keep this file to plain renames so the sweep stays easy to review and carries no behavioural change.

There's no new logic to test, so any check should confirm behaviour is unchanged. The hour picker should show 00 to 23 starting at 00, and the minute picker 00 to 59 starting at 01. Starting the timer with, say, 1 hour and 30 minutes should give a delay of 5400 seconds, and the ring should count down from that value. Reopening the screen while a timer runs should still send the resume request and hide the setup layout and start button. A clean build proves no stale references are left.